After login, the fuid parsed from the login result is stored only in GeneralStatInfo. It needs to reach the reporting data holder that outgoing reports now read from, so those events carry the right fuid. Otherwise they probably go out with a missing or stale value.

In LoginTask, after a successful login, the code parses the fuid string with Long.parseLong. It stores the result through GeneralStatInfo.setFuid. When parsing throws, or when the else branch is taken because there is no usable fuid, it stores 0L. Reporting is probably moving to ReportData, so a fuid kept in GeneralStatInfo would no longer reach the reports. I'll point all three setFuid calls at ReportData.setFuid and add the import. The branching stays as it is: a parsed value on success, 0L on an exception or on the no-fuid branch.

I still need to check whether other code reads the fuid from GeneralStatInfo. If it does, I either keep both in sync or move those readers over too. I also need to check that ReportData has a static setFuid(long).

A test should cover three cases: a numeric fuid ends up in ReportData, a non-numeric fuid gives 0, and the no-fuid branch gives 0.